On the client créance detail screen, the "send status by email" and "send status by WhatsApp" options are locked inside the activity as private logic fired straight from the action dialog. They cannot be reused or tested on their own. I want both send paths runnable as suspending work tied to the screen's lifecycle, with the WhatsApp flow usable outside the activity. What the user sees from the four dialog choices should not change.

Today the action dialog in DetailClientCreancesActivity maps index 0 to printing, 1 to sharing, 2 to sendCreanceStatusByEmail and 3 to sendCreanceStatusByWhatsApp, all as direct calls on private members. I am moving the WhatsApp send out into a top-level extension in the com.syradex.e_shago package. It still needs the activity's French-locale `formatter` and `generateCreanceStatusPDF(creance, versements, articles)`, so both go from private to internal. That is the narrowest widening that lets same-module code reach them. It matches the other changes in this effort, where `currencyFormat`, `calculateTotals` and SyncService members also become internal.

I import the extension under an alias because a member function with the same name would win over the extension during resolution, and the call would quietly keep using the old method. For email, I call a suspending core version. Both calls run inside `lifecycleScope.launch`, so loading versements and articles and building the PDF can suspend, and the work is cancelled if the activity is destroyed partway through. Any other callers of the old email and WhatsApp methods still need checking. Tests should pin that choices 2 and 3 reach their send paths, that the PDF builds from a créance with its versements and articles, and that amounts keep French space-grouped thousands.